The media tests for layered screens exercise the barcode scanner and the file pickers (picked, captured and recorded files), but nothing checks the camera layer, which shows a live preview and takes a picture itself. We want a test proving that, on a screen opened from a camera definition, the preview opens at the camera's aspect, tapping the take button stores a JPEG in the app's Pictures folder, the user is told the picture was taken, and sending the form posts that file and its path to the backend. Without it, regressions in the camera layer go unnoticed.

MediaTest extends LayeredAppTest and today covers the scanner started for a result and the picker layers. Each launches a screen definition, drives it with taps, and reads what the server received through waitForPostedFiles and server.getData. Storage goes through useDeviceStorage, which creates the Music and Pictures folders under one external-storage root for the whole run, because FileProvider keeps its roots. The class comment names only the barcode and picker layers, so the camera layer has no coverage.

I'll add a test that launches "/media/camera.json" and waits for the text "Take a picture". The permission dialogs belong to the picker and scanner tests, so I grant WRITE_EXTERNAL_STORAGE and CAMERA up front through the shadow application instead of clicking through dialogs again. The first thing to pin down is that the camera really opened. The layer sizes its preview to the camera's aspect, so I wait until a SurfaceView exists in the decor view and its layout params have a width greater than 0. No existing helper finds a view by type, so I'll write a small recursive find over ViewGroup children. It needs imports for SurfaceView and View.

Then I tap "take". The camera reports no focus, so the layer falls back to taking the picture after its 3 s, and I wait until the latest toast reads "Picture taken." rather than sleeping. waitUntil has to tolerate that delay, which probably needs a look at its timeout. Next I tap "send" and collect the posted files from "/media/camera-data.json". There should be exactly one file, named with the IMG_ prefix and the .jpg suffix. The posted JSON's "picture" field should equal the full path under storage, Pictures, Syreren and that file name. This checks both the upload and the path the form records.

I'll also update the class comment so it describes the camera layer alongside the scanner and pickers. The test probably relies on camera.json and camera-data.json existing in the test resources and on the shadow camera delivering a preview size and picture bytes. I should check that before running, but I won't change other code for this.